Several methods on the RemoteApi interface have names that say nothing about what they do. The ad requests are called selectWallpaper, deleteWallpaper and setQuality. Registering the shared response listener is called fetchPopular. The waterfall request is called isConnected. This misleads anyone reading the ad-loading and impression-tracking code. The methods should be renamed to match their behaviour, with no change to what they do.

In RemoteServiceImpl, selectWallpaper, deleteWallpaper and setQuality build URLs for the GET_PREMIUM_AD, GET_LEAD_VIDEO_AD and GET_LEAD_PREMIUM_AD endpoints. Each sends its request through the shared listener, and that listener is set by fetchPopular. isConnected does not check connectivity. It hands off the ad waterfall request and returns true unless the URL is malformed. A caller like LockScreenPresenter already calls checker.isConnected for real connectivity, so the name collision is a trap. I am renaming these to getPremiumAd, getLeadVideoAd, getLeadPremiumAd, setListener and getAdWaterfall. The parameter becomes waterfallId instead of adId, wallpaperId or quality. clearSession and resetCache get names the same way, as getGeneralConfig and setUserDeviceDetails. Their implementations are not in front of me, so I need to confirm those names match what each method sends.

This is a pure rename, so the implementation bodies stay as they are. The callers in WaterfallAdLoader, ImpressionTracker and LockScreenPresenter need updating, and so does any other implementer or caller of RemoteApi. The doc comments that point at fetchPopular must also be changed. A test does not need new behaviour checks. It should confirm the project compiles. It should also confirm that each waterfall request still registers its callback before it sends, so the responses still reach their receivers.